The node test only starts replication once, with every table in a single start request. It never checks what happens when a start request names a table that is not yet part of an already running replication. That path should work: the new table should join, and the tables already running should stay REPLICATING and not be reset. The test needs to cover this, since it is how users grow a replication over time.

Today the test posts a single start request to the replication's /r/start endpoint with all of TABLES, then waits for rows to reach the destination. Nothing in it starts a second time against a running replication. If adding a table disturbed the status of the tables already replicating, this test would still pass. No other file changes, so for now I am pinning the behaviour in the test. Whether the service side keeps the existing statuses when a table is added still needs a look.

I will move the start call into a small helper that takes varargs table names. That keeps the JSON-building in one place, and Arrays.copyOf can pass the first five tables. The sixth table, TABLES[5], then goes in its own call. Both calls must return "true". After that I will GET /r and check that every table, the first five and the added one, appears with "status":"REPLICATING". I match on the fragment of the table name followed by the status field, which depends on the field order in the serialized output. The existing awaitRows loop stays and still confirms the data for all tables. This assumes TABLES has at least six entries, which the index 5 needs.